Several SKU add screens (category, composite, fav, pack and the main SKU add screen) pass a bare number, 35, as the soft-input mode when they turn on ImmersionBar keyboard handling. Readers cannot tell what it means without a comment or working out the bits. The mode should be written with its named Android flags so its meaning is obvious, with keyboard behaviour kept exactly as it is.

In SkuCategoryAddActivity, initStatusBar calls keyboardEnable(true, 35). A comment above it explains that 35 stands for adjustPan plus stateAlwaysHidden. That is correct: SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_PAN is 32, and OR-ing them gives 35. So the behaviour is right, but the meaning depends on that comment, and the other add activities use the same literal with no comment explaining it. I will replace the literal with the two WindowManager.LayoutParams constants OR-ed together and add the WindowManager import. A shared helper constant is not worth it for one expression whose framework names already say what it does.

This changes readability only. The value passed is still 35, so pan behaviour, the keyboard starting hidden, and the keyboard listener that hides the confirm button all stay as they are. The same edit goes into SkuAddActivity, SkuFavAddActivity, SkuPackAddActivity and SkuCompositeAddActivity so all five screens match. The existing comment can stay, since it is still accurate. Any check only needs to confirm that the flag expression equals 35 and that each screen still opens with the keyboard hidden and pans when it appears.